The keyboard layout fragment looks up its required child views through an unclearly named helper, com.bumptech.glide.d_2.g, from the image-loading package. These lookups should use the standard AndroidX view-binding lookup, as other screens are being moved to, so behaviour stays the same while the code becomes readable and consistent.

Right now KeyboardLayoutFragment inflates its layout and calls com.bumptech.glide.d_2.g(inflate, id) twice. One call fetches the RecyclerView with ID 2131362276 and the other fetches a plain child view with ID 2131362559. If either comes back null, the local i still holds that ID, so the exception at the end names the missing view. If both are found, they go into Hx with the root RelativeLayout. The helper's name says nothing, and it sits in Glide's package even though it does view lookup. DiyKeyboardActivity, SetupActivity, PhotoCropActivity, ThemeActivity and MainActivity are moving to ViewBindings.findChildViewById, so this fragment should match.

I swap both calls to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. The null checks, the i bookkeeping and the Hx construction stay as they are. Other callers of d_2.g across the project still need a look. A test should check that a layout missing either ID throws with that ID's resource name, and that a complete layout builds the binding.